The Spotify helpers and the music recommender screens and service each open their shared preferences by typing the file name "goevent" by hand. Some pass the literal 0 as the mode and others pass Context.MODE_PRIVATE. Nothing ties these call sites together, so one typo or rename would quietly split the stored access token, refresh token, expiry, premium flag, user id and recommender flags across different files. Users would then look logged out or lose their results. All of these reads and writes should name the same preferences file in one agreed way, and the stored data must stay where it is today.

Every helper in SpotifyUtils opens its preferences with getSharedPreferences("goevent", 0). That covers isTokenValid, canRefreshToken, clearSpotifyToken, getToken, getRefreshToken and isUserPremium, plus the code that stores a refreshed token and storeProfile. The recommender playlist processor, welcome, analysis and results fragments and MusicRecommenderService use the same literal with Context.MODE_PRIVATE. They all share data through that file. The token refresh code writes the access token and expiry, storeProfile writes the premium flag and user id, the playlist processor reads the token and user id, and the service and fragments pass the has-results and has-been-used flags between them.

The weak point is that the file name is duplicated as a bare string in many places. The mode is also written two ways. Both forms behave the same at runtime, because MODE_PRIVATE is 0. The problem is that a reader cannot tell these calls are meant to hit the same file without comparing strings by eye. A change in one place would break the hand-off with no compile error.

I want one named constant in GOUtils, SHARED_PREFS, and Context.MODE_PRIVATE written out everywhere. GOUtils already provides the key names (getSpotifyAccessToken, getSpotifyTokenExpiration, getMusicRecommenderHasResults and so on), so the file name belongs next to them. I considered adding a helper that returns the SharedPreferences object instead. It would change the shape of every call, and the fragments call it through getActivity() while the service calls it on itself. Passing a constant into the existing getSharedPreferences calls keeps each call site the same apart from the argument, which is easier to review.

The constant must hold exactly "goevent". Any other value would orphan data already on users' devices. isTokenValid would read an expiry of 0 and report the token invalid, and canRefreshToken would find no refresh token. isUserPremium would fall back to false, and the results fragment would stop loading stored recommendations. Behaviour should otherwise stay unchanged. I am only changing which expression names the file and spelling the mode as a constant, not the keys, defaults, or commit versus apply choices.

This has to land in SpotifyUtils and all the recommender classes at once, because a half-converted set hides the next mismatch. I also need to search the whole project for any other "goevent" literal or getSharedPreferences call, such as login or logout code, and convert those too. Calls that open a different preferences file on purpose should be left alone. If SHARED_PREFS does not yet exist in GOUtils, I add it there as a public static final String.

A test should check that SHARED_PREFS equals "goevent", so a rename cannot slip through unnoticed. It should also check a round trip: values written the old way, with the literal name and mode 0, are read back by getToken, isUserPremium and isTokenValid. A few more cases are worth covering. With nothing stored, getToken returns an empty string and isTokenValid returns false. After clearSpotifyToken, the expiry and access token are gone. A has-results flag set by the service is seen by the results fragment's check.